The handler in FavouritesFragment switches on bare message codes: 117, 121, 201 and 203. A reader cannot tell which server reply each branch handles without looking the numbers up elsewhere. If a code is ever renumbered, the branches silently stop matching. The fragments should refer to these replies by their names, matching how the rest of the app identifies them, while behaviour stays exactly as it is today.

FavouritesFragment's Handler dispatches on msg.what with literal integers. 117 is the favourite-removed reply; it clears the matching pending entry from favoritesToRemove using arg1 and then recomputes favoriteToRemove. 121 does the same for wereSeeingListToRemove. 201 delivers the favourites categories, logs profiling when fragmentLoading is "FavouritesFragment", and then calls createArrayList. 203 calls createArrayContentList with arg1 and the string in obj. The only documentation for these numbers is a comment next to each case. Other fragments use the same numbers for the same messages, so a duplicated literal can drift out of sync with whatever sends it.

I'll switch each case to the named constants in Constants.Message: SET_FAVORITE_LOADED, REMOVE_LAST_VIEWED_CONTENT_LOADED, STATIC_ARRAY_LIST_LOADED and ARRAY_CONTENT_LIST_LOADED. The same change goes into CategoryNodeFragment, HomeFragment, CollectionNodeFragment and BaseFragment.getErrorMessage, so every handler speaks one vocabulary. A switch label must be a compile-time constant, so the fields have to be static final ints. I need to confirm each one has exactly the value of the literal it replaces; otherwise the rename quietly changes which branch runs. Two different constants with the same value would also fail to compile as duplicate case labels. Case bodies stay untouched. A useful test posts a message with each named what value and checks that the matching pending item is removed or the matching list is built, just as before.